The Robolectric tests pin themselves to a bare Android Application through a per-class config. Because of that, they never run the app's real start-up. They also assume the local back end's request log holds only the call under test, checking the first entry. The tests should run under the app's own start-up, which sends its own requests to the back end, and still check the calls they care about reliably.

Right now BDFLTRpcPluginTest carries @Config(application = Application.class), so Robolectric builds a plain Application and none of the app's real initialization happens. The executeMethod check then asserts that backend.requests().get(0) equals exactly "POST /h_cloud/lesson/list {\"id\":7}". That works only because nothing else talks to LocalBackend. Once I drop the config and let the app's own application class run, its start-up probably sends its own requests to the back end first. Index 0 is then no longer the plugin's call, and the exact-position assertion breaks even though the plugin behaves correctly.

I could keep the bare Application and set things up by hand, but the point is to exercise the real start-up, as the sibling tests are being changed to do. So I remove the @Config annotation and its two imports, and I change the assertion to check that the request list contains the expected line. I use assertTrue with the list's toString as the message, so a failure shows everything that was sent. That needs the assertTrue import.

The test should still pin the exact method, path and JSON body of the call. It should not care where that call sits among the start-up traffic. The later 404 check reads the status from the call result rather than from the request log, so it is probably unaffected, but I should confirm that.